The local image picker screen no longer lines up with the rest of the app. Its imports point at adapter, utility and reactive classes by paths and names that the rest of the codebase is moving away from. Its lifecycle and toolbar hooks also do not match the names the shared base activity uses now, so the screen may not build or may not be set up correctly. It should use the same shared adapter, view-holder, utility and RxJava types as other screens. Browsing, previewing, selecting and HEIF conversion should behave exactly as they do today.

Right now this activity's setup lives in an override called onInit, and it hides the title bar by overriding hasToolbar. It also calls several methods whose names tell the reader nothing. The recycler view gets its decoration through m. The pager listener is attached with c and implements a, b and d on ViewPager.j_2. The HEIF conversion chain is built from w.S0, g5, y3 and b5 with a g_2 callback. What these names mean is unclear from this file alone. Sibling screens such as the area picker and the extra-material screen are being moved to initView, getTitleBar, addItemDecoration and plain io.reactivex types. That tells me the shared BaseActivity now expects initView, and that title-bar visibility is the hook it checks. If I leave onInit and hasToolbar as they are, they probably no longer override anything. The grid and pager would then never be set up, and the title bar would show when it should not.

Because the change is about alignment rather than behaviour, I am keeping the logic as it is. I will point the imports at the locations the other screens use: BaseAdapter from app.common.adapter, ViewHolder from com.common.adapter, DensityUtils from app.support.util, and ImageLoader, ImageUtils and ToastUtils from their common and support packages. Then I rename the overrides to initView and isTitleBarVisible. I do not see much point in wrapping the old names behind adapters. That would keep the unclear names alive in one file while every sibling drops them.

The page listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. I need to map each callback by its signature, not by its letter. The one that takes a single position and syncs the checkbox against selectedPaths is onPageSelected. The one with position, offset and pixels is onPageScrolled. The one with a single state is onPageScrollStateChanged. If I get this mapping wrong, the checkbox would update while the user is still scrolling instead of when a page settles.

For conversion, the comment says the work runs on a background scheduler and the result is handled on another. The consumer calls UI code such as ToastUtils and adds paths that feed the adapters. So I use Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a Consumer<String> for the result. The explicit type argument on create matters. Without it the lambda gives the compiler nothing to infer String from, and accept would not type-check. convertFile takes an ObservableEmitter, calls onNext with the converted path and then onComplete. The empty-string check in accept stays exactly as it is, so a failed conversion still does not add a path.

Other things I must keep as they are. maxCount still comes from the "index" extra and defaults to 0, and toggleSelection still handles that case the way it does now. The offset decoration still uses the same dis value on all four sides, and the grid stays at four columns. getActivity stays as it is, and DialogBuilder and BasePagerAdapter keep their current imports. I still need to check that OffsetItemDecoration and BasePagerAdapter under core.widget.adapter work with the relocated BaseAdapter and ViewHolder. I also need to check whether any subclass or caller relied on the old override names.

For verification, the first bar is that the screen compiles against the current base classes. After that, a test should pin down four things. initView actually runs, so the grid has four columns and the decoration applied. The title bar stays hidden. Selecting a pager page updates the checkbox to match selectedPaths. Converting a HEIF path delivers a non-empty result on the main thread and adds it, while an empty result leaves the selection unchanged.